The dialog singletons are hard to read because their names are copied from other classes. RightsDialog keeps its shared instance in a field called updateDialog and builds its view in generateUpdateDialog(), yet it has nothing to do with updates. The same kind of copied name ("update…", "share…", "service…") shows up in the sibling dialogs. I want names that say what each thing is, so readers stop guessing, with no change in behaviour.

RightsDialog is a lazy singleton. getInstance(activity) creates the object only while the static field is null. The constructor stores the activity and then builds the view. hide() cancels the dialog, calls release() on the static field and clears it. release() dismisses the dialog and clears the same field. The only problem is the naming: "updateDialog" and "generateUpdateDialog" describe some other dialog. I am renaming the field to instance and the builder to generateDialog. That follows the ordinary singleton idiom and gives every dialog class one common vocabulary. I am keeping the singleton pattern as it is. Reworking it, for example its tie to the first Activity, would be a separate change.

This is purely a rename, so the null checks, the order of teardown and the release-from-hide call all stay the same. generateUpdateDialog is public, so callers elsewhere in the project probably still need a look and must be updated. The same cleanup applies to CompleteOverDueDialog, ShareCardDialog, DelPublishVideoDialog and the bottom-sheet dialogs. Comments that mention the old field names need updating too. A test only needs to confirm that getInstance still returns the same object until hide() or release() runs, and a new one after that.